Forwarding a message, sharing an image and sending a file to a chosen contact all need the same decision: does the chosen item stand for a group chat? Today each chooser handler answers that on its own with copied code, and that invites drift between them. The handlers should share a single answer to "is this a group chat" and agree on it everywhere.

Right now ForwardSelectHandler keeps a private isTeam. ImageShareHandler and SendFileHandler each repeat that same check inline in their send methods. The check is true for a GroupSelectedItem. For a SessionSelectedItem, it asks SidManager for the sid's type using the cross-domain appkey and MIMClient's appkey, and compares that type with SidType.GROUPCHAT. Anything else is not a group. I am moving this into the SelectHandler base class as a protected isTeam, so every handler sees one definition. Widening the private helper in only one subclass would not reach the others. The base class takes on the imports for GroupSelectedItem, SessionSelectedItem, MIMClient, SidManager and SidType.

With the check shared, ImageShareHandler can call isTeam. Its actual send goes through an overridable chat method, and its file lookup goes through an overridable path method. SendFileHandler then extends ImageShareHandler and overrides those two: it records the sid and sends a file, and it reads "filePath" from the extras. Its own requestCode, supportFileTransfer and showRecentGroup overrides go away. I still need to check that the inherited versions of these behave the way SendFileHandler needs. A test should cover three cases: a group item, a session whose sid resolves to GROUPCHAT, and a plain user. It should also check that SendFileHandler records the right sid in sentSids for each case.